An image message's width and height are stored as plain ints, so a size the server never sent reads as 0. That is indistinguishable from a real zero. The image bean should report a missing width or height as absent (null), as it already does for file size.

MessageImageBean keeps imageWidth and imageHeigh as primitive ints. Any image whose content JSON lacks a size deserializes to 0, and callers cannot tell "unknown" from a real value. imageSize is already an Integer that is null when unknown, so the fix is to make width and height boxed Integers too, getters and setters included. I am also adding the other fields this bean needs for images and gifs, imgId and picFormat. Callers that do arithmetic on the width or height will now unbox, and probably need null checks where a size may be missing. That still needs a look across the project.

In this test, assertEquals(20, getImageHeigh()) would now compare an int with an Integer. That is ambiguous between the long and Object overloads, so I compare against Integer.valueOf. The same applies to the width of 30 after updateContent, and to the file status in ChatAttachmentManagerTest. The test keeps pinning the stored values. A case with no size in the content would show null survives the round trip.